The music and sound-effect toggles on the cover screen forget their saved state at startup, so the loading logo and the cover behave as if both were on. Analytics events also seem never to reach the server. Saved sound settings should apply from launch, and logged events should be sent.

In onCreate the activity loads the saved values such as costStone, killMonster and isShowAd from Save into Param. It does not load the music and sound-effect flags, though Cover.reset reads Param.MUSIC_FLAG and Param.SOUND_EFFECT_FLAG. Until something else loads them, the cover and its loading logo run on the default values. I'll read them here the same way isShowAd is read: Save.loadData with default 3, compared to 0. The "musicFlag" and "soundFlag" keys need checking against whatever writes them, probably the cover's toggle handlers. A test should start with music saved off and assert that the cover's background music is not playing.

The analytics session is set up with no dispatch period, so logged events sit queued. onPause already pauses the game, stops all sound and saves data. It is a natural point to call EventUtil.dispatch(), since pausing is the last dependable moment before the process may be killed. Dispatching on every logged event would be more network traffic than it is worth.